ChannelPanel sizes its guide label and its list text views by calling setTextSize with a bare 0 as the unit. A comment is needed just to explain that 0 means pixels. Other files in the same cleanup are dropping magic numbers like this for named Android constants. The panel should do the same, so readers see the pixel unit at a glance and text rendering stays exactly as it is.

Right now ChannelPanel scales text sizes by density itself: 13 for the guide view and 14 for plain TextView children, both multiplied by density. It then passes unit 0 to setTextSize so Android does not scale the value a second time. Unit 0 is the pixel unit, and TypedValue.COMPLEX_UNIT_PX has that same value. Swapping in the named constant therefore changes no behaviour and only makes the intent plain. I'll import android.util.TypedValue. The comment about unit 0 becomes mostly redundant and can be trimmed. I'm not switching to the SP or DIP units and dropping the density multiplication. That would change sizes whenever the user's font scale isn't 1 and would also alter the look.

The same cleanup touches LabelView and MainActivity, which get named visibility and gravity constants. This file may hold other literal ints that are worth a look later. A test only needs to confirm that the guide and list text sizes in pixels still equal 13 and 14 times density for each style.